The purchase state mapper no longer compiles against the purchase screen's UI models. The named arguments it passes to the available-package model, the package details, the product item model and the content state no longer match those types' parameters. The mapper should build again with every value landing in the same field as before, so the purchase screen keeps showing the same prices, texts, details and button state.

Today PurchaseStateMapper builds AvailablePackageItemUIModel with productId, validationMessage, details and productDetails. It builds PackageDetails with statusLabel, packageInfo and durationInfo, ProductItemUIModel with imageUrl, and PurchaseState.Content with isButtonEnabled, showProgress and paymentMethodUiModel. The models it targets probably take different parameter names, so these named arguments no longer resolve. The fix is to use the names the models expect rather than change the models. The screen and probably other callers already rely on those names. The mapping should stay one-for-one: id gets the package id, and infoText gets the informationText when isPurchasable is true and purchaseRestrictionReason when it is false. packageDetails wraps details and buttonText, productItemUIModel comes from toPaymentData, and headerImageUrl is passed through. The content state gets mainButtonEnabled, paymentInProgress and paymentMethodUIModel.

One point needs care. PackageDetails' first argument becomes productId = null where it was statusLabel = null, so I should check that this field is nullable and that leaving it null is right here. The nearby view model is also moving to new package paths, so those imports probably need a look. A mapper test should check that a purchasable and a non-purchasable package each give the right infoText. It should also check that details, buttonText, headerImageUrl and the three content flags reach the matching fields.